The main activity compares API levels and the permission check result against bare numbers: 21 for the SDK level, and 0 for the GET_ACCOUNTS permission result. A reader has to know what those numbers mean, and one spot needs a comment to explain its zero. I want those comparisons to read by name using the platform's own constants, so the intent is obvious, while the runtime behaviour stays exactly as it is.

Right now the activity checks Build.VERSION.SDK_INT > 21 in three places. These gate the Slide enter transitions for FragmentList, FragmentScore and MainPreferenceFragment, and the preference case also handles the fading out of the list fragment. Separately, the GET_ACCOUNTS check compares the result of ContextCompat.checkSelfPermission with 0, and a comment explains that zero means PERMISSION_GRANTED. Nothing is broken. The literals are just opaque, and the comment exists partly to make up for one of them. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for PackageManager.PERMISSION_GRANTED. Both resolve to the same values, so the behaviour does not change.

One edge deserves care: the comparison must stay strictly greater-than, because the existing comment says the transitions are for API 22 and above. So I keep > LOLLIPOP and do not switch to >=, or to LOLLIPOP_MR1 with a different operator. That gives the same threshold with less room for misreading. The permission comment now says what happens without the permission, the default email and the letter "P", instead of decoding the zero. I still need to confirm that PackageManager is imported in this file; if it isn't, I add the import. No test is really needed beyond the project still compiling, and a quick check that the transitions and the email display behave as before on a device or emulator.